The onboarding UI helpers take their step argument as an opaque type, `iq2`. That makes the bottom bar, the step indicator and its loop hard to read and easy to misuse. The step type should have a clear, descriptive name so callers and maintainers can see at a glance that these composables take a setup step. Behaviour should not change.

Right now `OnboardingBottomBar` and `StepIndicator` take `iq2`, and the indicator's loop casts each element from `steps` to `iq2`. The code uses it only as an enum-like value. It calls `ordinal()` for the composer's change check, compares by identity against `currentStep`, and null-checks it through `getClass()`. Nothing in these methods depends on the type's name, so renaming it to `SetupStep` is purely a readability fix. I'm swapping the signature types and the loop cast and leaving every other line in these functions alone, including the ordinal-based dirty flags, the identity comparison, and the 32 vs 8 width animation.

The declaring type has to be renamed too, along with every other reference to it. That probably means the caller that builds the onboarding screen and whatever produces the `steps` collection. I still need to search the project for those uses. A rename like this alone isn't worth a test, but a compile-level check plus one run of the onboarding flow should confirm that the current step still renders as the wide pill and that the back/next callbacks still fire.